Whenever the chat tab's view is recreated, for example on returning to it or after a configuration change, another chat rooms list gets stacked on top of the existing one in the frame. The chat tab should always show exactly one chat rooms list, however often its view is rebuilt.

Right now ChatParentFragment calls loadFragment with ChatRoomsFragment.getInstance() and TAG_MY_CHATS_FRAGMENT from onViewCreated. That runs on every view creation, not once per fragment. The child fragment manager probably keeps its children across a view rebuild and restores them after a recreation, so each call adds one more ChatRoomsFragment copy on top. I can't use the savedInstanceState == null guard that I'm putting in the activities. A view can be destroyed and rebuilt while the fragment stays alive, and then no state bundle is passed, so that guard would still add a duplicate.

Instead I'll ask childFragmentManager.findFragmentByTag for TAG_MY_CHATS_FRAGMENT and load only when nothing is registered under it. That covers both a rebuilt view and a restored fragment. This depends on loadFragment registering the fragment under that tag, which I should check. A test should rebuild the parent's view, and also recreate the host, and then check that exactly one fragment with that tag exists.